The list fragment base class and the fragments built on it use unclear short names: r() for resources, a parameter annotation written as android.support.a.r, and in subclasses names like q(), n(), g() and a(). The code is hard to read and probably does not match the support library it builds against. The field comments on isLoading and hasMore also describe the paging flags inaccurately. Both should be fixed.

In onViewCreated, BaseListFragment annotates savedInstanceState with android.support.a.r and reads the spinner background colour through r().getColor(R.color.invite_split). I will write these as @android.support.annotation.Nullable and getResources(). Nullable is the right annotation because savedInstanceState is null on a first creation. Behaviour should stay the same: the spinner colour still comes from R.color.invite_split. getResources() still needs an attached host, which the existing comment already warns about. The subclasses need the same renaming, so I will also change q() to getActivity(), n() to getArguments(), g(args) to setArguments(args) and a(Bundle) to onCreate(Bundle). This matters most where a(Bundle) currently stands in for onCreate, because InviteListFragment loads data and builds its adapter there and AccountFragment reads its scale there.

I am also correcting the comments on the two paging flags. isLoading is set when ListScrollListener starts a page load, not simply when the list scrolls. The listener acts again only after the flag is cleared where the page result lands. hasMore is cleared when a page comes back with no rows. I should check that each subclass really clears these flags as the comments now say. A test should confirm that the list fragments still create their adapters before the view exists, that listView is populated, and that a scroll near the end starts exactly one page load until the result arrives.